The Facebook interstitial ad listener in SelfieActivity overrides callbacks named d, e, b and c, and it logs load errors through adError.b(). These names are unclear. They probably don't match the ad SDK's listener interface, so the ad callbacks and error logging may not build or fire as expected. The listener should use the SDK's real callback and error-message methods, consistently with the other activities that show interstitials.

In SelfieActivity, the anonymous InterstitialAdListener overrides four single-letter methods, d, e, b and c, and it builds its error log from adError.b(). onError and onAdLoaded already carry the SDK's descriptive names. The letters don't say what event they handle, and with @Override on each one the class probably fails to compile against the listener interface. From the interface's callbacks I map d to onInterstitialDisplayed, e to onInterstitialDismissed, b to onAdClicked and c to onLoggingImpression. The error text should come from getErrorMessage().

The bodies are empty except for the error log, so I only rename. I keep the log format the same. ImagePickerActivity, CameraActivity, EditorActivity, GridActivity and StoreActivity have the same listener shape, so they need the same renames. StoreActivity implements the listener on the class itself. A compile against the SDK is the main check. A test could also confirm that an error callback logs the SDK's error message.